The continuation class for the transfers action-group progress notification builder still depends on Kotlin's internal coroutine classes, both for its base class and its debug metadata annotation. The rest of the code base is moving to its own coroutine base type and metadata annotation. This class should use those too, so that the continuation classes build and behave the same way throughout.

Right now `ActionGroupProgressContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It is tagged with `kotlin.coroutines.jvm.internal.DebugMetadata`, which records the builder class name, source file, line numbers {99, 100, 129} and method "invoke". Its constructor also takes a `ContinuationImpl` completion and passes it to `super`. The sibling continuations, for the finish builder, the over-quota builder and the various notification mappers, are switching to `np.c_2` as the base class and `np.e_2` as the annotation. I'm making the same switch here so this class isn't left depending on Kotlin internals. The names are unclear to me, but they are what the neighbouring classes use, so I'll follow them rather than invent a separate wrapper.

The base class and the constructor parameter must change together, because `super(completion)` has to receive the type the new base expects. The annotation's values stay exactly as they are, and so do the fields (`retryCount`, `isGroup`, `state`, `title`, and the rest) and the assignment to `builder`. Callers that build this continuation probably pass a completion typed as the old class, so they still need a look. A test should check four things: the class compiles against `np.c_2`, the completion reaches the superclass, `builder` holds the owner, and the annotation still carries the same c, f, l and m values.